The restart-scope update property only accepts blocks typed exactly as taking a composer and flags and returning Unit. Merged lambda classes that restart several composables, typed as Function2<Any?, Any?, Any?>, cannot be assigned to it. Any such block should be accepted, with its return value ignored.

Right now ScopeUpdateScope.updateBlock is declared as (Composer, Int) -> Unit. Its getter returns block and its setter stores the value straight into block. The merged lambda classes that restart composables by kind are Function2<Any?, Any?, Any?>, so they do not fit that Unit-returning type, and callers cannot register them as the restart block. I could add a second property or a wrapper lambda at each call site. Widening the property type to (Composer, Int) -> Any? fixes it in one place instead. The setter then needs an unchecked cast back to (Composer, Int) -> Unit. That works because of erasure: the runtime invokes the block and never reads the result. I'll note that in the doc comment.

One risk: a block whose parameters are really some other type would fail only when it is invoked, not when it is assigned. The getter's widening needs no cast. A related caller, PresetGrid.render, now takes a nullable view model so it can be called through such generic lambdas. A test should set a Function2<Any?, Any?, Any?> through updateBlock and check that a restart invokes it.